The country-change handler on the location settings screen still follows the old listener contract, so the app's own screen and command framework cannot notify it. Picking a country should again reload the city choices for that country, the same way the other command listeners respond.

CountryChangeListener implements ActionListener and handles events in onCommand. It reads the selected index from the country list and passes it to loadListAt, which builds the city list model. It then installs that model with setCityList. The screens now run on our own BaseScreen framework, which takes listeners of the CommandListener type and calls actionPerformed with an ActionEvent. The old interface and method name therefore no longer fit. I am switching this class to CommandListener and renaming the handler to actionPerformed. The body stays as it is. I could keep an adapter around the old interface instead, but every other listener is being converted the same way, so a direct switch keeps them consistent.

The handler still relies on loadListAt rebuilding cityData before the new model is attached. Any code that registers this listener on the country picker still needs a check that it now accepts the new type. A test should change the country selection, fire the event, and confirm the city list now holds the entries for the selected index.